When a user passes a chapter's unit test, the result screen uploads the score to the server, but the score is never stored on the device. The chapter's local score therefore stays stale. Passing a unit test should persist that chapter's score locally, so chapter progress reflects it right away.

In the pass branch of UnitTestSubmitResultActivity, the code sets the share button text and the pass comments. It then goes straight to CourseManager, gathers the ongoing sub-sessions and builds the upload. Nothing writes the score to the local chapter data, so any chapter screen reading from the database keeps showing the old value. I want to write the score through ChapterDao before the upload starts, so the local record doesn't depend on the network call succeeding.

ChapterDao's score update takes a map from chapter id to score, which is probably meant for batch updates from a server sync. For a single chapter I pass Collections.singletonMap with chapterId and score instead of adding a new method. I also call updateChapterTable afterwards; I assume it propagates the change, but I still need to check exactly what it does. I should also confirm that chapterId and score are already set at this point, and whether the fail path should store anything. A test should pin down that passing a unit test stores that chapter's score locally even when the upload fails.